When a test file fails to compile under Maven, the fix request sent to the model lists every compile error twice, because Maven prints each error twice. The model should receive each distinct compile error only once. Duplicates clutter the prompt and may suggest there are more problems than exist.

CompileUtil.getErrors runs either Maven's quiet test-compile or javac. It matches the output with MAVEN_ERROR or JAVAC_ERROR. For every match whose path (group 1) has the same file name as the target file, it adds a UTErrorMsg built from group 3 as the message and group 2 as the line. Maven reports each compile error twice, so each error produces two identical UTErrorMsg entries, and the error_message sent to the model doubles. I'll keep a HashSet of the whole matched text and add an error only when it is new. Keying on the full match, not just line plus message, keeps errors that differ in path or wording. It also collapses nothing that is truly distinct. The javac path passes through the same check and is unaffected unless its output repeats too. I'll update the javadoc to say each error appears once.

The test writes a PurseTest that calls an undefined missing(), then triggers utFixAssert on it. It finds the received request mentioning missing() and checks that error_message has exactly one entry. Afterwards it deletes the file.